The old (struck-through) price on the home goods group recommendation cards renders with jagged, aliased text. Anti-aliasing is requested, but then lost when the strike-through is applied. The old price should keep its strike-through and also render smoothly, like other text.

In the adapter's bind code, when the old price is visible, I take the TextView's Paint, call setAntiAlias(true), and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, as the existing comment notes. So the anti-alias bit I just set is wiped, and so are any flags the TextView had on its paint. The fix is to OR the strike-through flag into paint.getFlags(), which keeps the existing flags and adds the strike. I could also reorder the calls so setAntiAlias comes after setFlags, but that would still discard any other flags already on the paint. The OR is the cleaner choice. Views are recycled, so the same paint is reused. The OR form is idempotent when the flag is already set.

The same setFlags pattern exists in HomeExcellentCourseAdapter's old-price branch, so I'm fixing it there too. Other adapters probably repeat it and still need a look. Once the fix is in, the stale comment about setFlags clearing anti-aliasing should go. A test should check that, after binding, the old-price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.